Pressing back during the capture countdown stops the timer, but the camera stays locked: the shutter remains disabled, the click-blocking overlay stays up, and the screen still thinks a countdown is running. Back should cancel the shot and return the camera to its usable pre-tap state.

Today the back handler only calls countDownTimer.cancel() when countdownRunning is true. The countdown start set countdownRunning, showed the disable overlay and disabled captureProgressView, and the code that normally undoes all three probably runs when the countdown finishes. Cancelling means that code never runs. The flag stays true, so every later back press lands in the same branch again, and the user can neither retake the shot nor leave the screen. The fix is to undo, right where the cancel happens, exactly what the countdown start set up: clear countdownRunning, call hideDisableOverlay() and re-enable captureProgressView. I also update the showDisableOverlay comment so it lists the cancel path among the places that hide the overlay.

A test should start the countdown, press back, and then check three things: the flag is false, the shutter is enabled, and the overlay is GONE. After idling past the delay, no activity should start and the camera should not be finishing. Running this twice confirms repeatable recovery, and a final back should then leave the screen.